Registration keeps the password exactly as typed in the app's shared preferences, and login compares against that copy. The preferences should never hold the password itself, while registering and logging in keep working as before. Opening the profile after login should also keep its clear-top behaviour.

LoginActivity reads the stored email and password and checks the typed password with a plain equals against the stored value. Once RegistrationActivity stores a PBKDF2 result from UserSession.hashPassword, salted with the email, that check can only pass if login hashes the typed password with the same email and compares the results. The email match is already required, so salting with the typed email gives the same salt as at registration. While I'm here, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the FLAG_ACTIVITY_CLEAR_TOP added just before it, so I switch it to addFlags, as in UserSession.

Accounts saved before this change still hold the plain value and will no longer match. That probably needs a look, or they re-register. Tests should sign up through the real registration path rather than writing preferences directly. They should check that the preferences contain no value equal to the plain password and that login with the right password still reaches MyProfileActivity.